The diagnosis analysis and summary screen starts several child screens for a result (viewing a repair for a customer, adding a system, adding equipment, and taking a photo with the camera). Each launch and its matching branch in the result handler use bare numbers, held together only by comments like "Request code 3 marks the return from adding a new system". This makes it easy to change one side and not the other, so a result could silently go unhandled. Each request code should have a readable name shared by the launch and the handler, and behaviour must stay exactly the same.

Right now onActivityResult switches on the literals 2, 3, 4 and 10. Each one is paired with a startActivityForResult call somewhere else in a long class. The repair customer view is launched with 2 and the add-system intent with 3. The equipment add screen is launched with 4, and the camera capture with 10. The only thing tying a launch to its case is a comment next to the launch, though the launch with 4 has no such comment, and the log text inside the repair branch already spells the name out as "VIEW_REPAIR_REQUEST_CODE". The intent is clear, but the code does not enforce it.

The fix is to give each request code a named constant and use that same name at both the launch site and the case label. I prefer this to keeping the literals with better comments, because the compiler then ties the two sides together. The same kind of sweep is going through the sibling activities (the newer diagnostic analysis screen, the cart, the installation checklist and the proposal step), so using the same naming style here keeps them consistent. The names I want are VIEW_REPAIR_REQUEST_CODE, ADD_SYSTEM_REQUEST_CODE, ADD_EQUIPMENT_REQUEST_CODE and TAKE_PIC_REQUEST_CODE. I still need to check where they are declared. They may already exist in this class or in a shared place. They have to be compile-time constants (static final int) because they are used as switch case labels. Their values must be exactly 2, 3, 4 and 10 so that nothing changes for any code path or for any caller outside this class that might depend on the numbers.

There are a few things to watch. The case with code 1 in the handler, which leads to selectCustomerID(1), is not one I am renaming here, so it stays as it is. Also, the new constants must not collide with 1 or with each other, or two cases in the switch would fail to compile or would route results to the wrong branch. The comments next to the launch sites should name the constant instead of the number so they stay true. The behaviour inside each branch stays the same. The repair branch still runs on any result code, then reloads the customer and reselects the saved equipment position. The add-system branch still only reopens the system dialog when isShowSystem is false. The camera branch still only previews the image on RESULT_OK.

Beyond declaring the constants, nothing else in this file should need to change. Other classes that launch this activity or reuse these codes probably do not depend on the literal values, but I will grep for remaining bare 2, 3, 4 and 10 passed to startActivityForResult in this class to make sure I have caught every launch.

A test should pin down that each launch and its handler branch agree. It should check that returning from the repair view with any result reselects the stored equipment position. It should check that returning from add-system opens the system selection only when it is not already showing. It should check that returning from add-equipment reloads the customer and restores the stored position. Finally, it should check that a camera return previews the image only when the result is RESULT_OK.